The upgrade screen's inventory listener still uses the old billing result, inventory and purchase classes, but the in-app billing helper in the app's util package now hands its callbacks its own types. The listener therefore no longer matches the callback it claims to implement. It should work with the helper's types again, so that the screen's inventory query builds and behaves as it did before.

InventoryQueryListener implements IabHelper.InventoryQueryCallback. Its onQueryInventoryFinished takes a BillingResult and an Inventory from app.billing, and it reads the "full" entry from purchaseMap as a BillingPurchase. The helper's callbacks now pass com.torrinor.pdm.util types; SetupFinishedCallback already takes an IabResult, for example. So the @Override probably no longer matches the interface. The fix is to take IabResult, Inventory and Purchase from com.torrinor.pdm.util. Keeping the old classes and converting between the two sets would leave two parallel billing models in use. The sibling listeners (InventoryListener, PurchaseFinishedListener) and UpgradeActivity are being moved to the same types, so I'm doing the same here.

The body should stay as it is: the disposed-helper, failed-query and missing-"full" checks, each returning before setReady, along with the log lines. I still need to confirm that the util Inventory exposes purchaseMap and skuDetailsMap under those names and that the result type offers whatever the failure check calls on it. A test should pin down that a failed result, or a missing "full" SKU detail, leaves the activity not ready, and that a successful query reaches setReady.